The card-writer tests share the server's direct-follow switch setting. Once the direct-follow test turns it on, that setting probably stays saved. The other Follow test can then run with the switch on, depending on test order, so it no longer checks the normal follow path. Each test should run with the switch state it is meant to check, whatever order the tests run in.

Today theDirectFollowSwitchStillFollows puts "wm_direct_follow_switch" = "1" into UcParamService before calling immersionCard(). immersionCard() then puts "v_flvcd_url" and calls save(), so the switch is saved along with it. Nothing ever puts it back. aCardsWriterIsFollowedAndOpened never touches the switch, so it probably inherits whatever the last saved value was. That makes its outcome depend on test order: if it runs after the direct-follow test, it exercises the direct-follow path instead of the default one.

I'd rather make the switch part of the card setup than add an @After reset. immersionCard() already owns the feed-server parameters and the save, so it should take the switch value as an argument and put it right after "v_flvcd_url", before save(). The default test passes "", and the direct-follow test passes "1" and drops its own putParam call. That way every caller has to state the switch, and a future caller can't silently inherit a leftover value. I need to check that an empty string reads as "off" in the code that reads this switch. The doc comment on immersionCard() should mention the switch. Each test should then pass alone and in either order.